The edit-payment screen's view model is out of step with the code around it. Its polling compares the check-update response against order status values rather than the credit card update process statuses that the query returns. Its error logging uses an outdated logger call. A reload after editing runs a separate profile-loading coroutine instead of the shared payment-details loader. The screen should load payment details when it opens and reload them after an edit, both through this view model. Polling should end in the right success or error state, so users see accurate card or direct-debit details.

At present, `EditPaymentViewModel` keeps `appViewModel` and `uiState` private and builds a separate `scope` through `createScope(uiState)`. The polling code fetches `CheckUpdateProcessQuery(orderId)` and switches on `data.status` using `OrderStatusApiModel.PendingCreation`, `Paid` and `NotPaid`. It logs failures through `AppLogger.logError(AppLogger.instance, ...)`. When the edit status is reset with `reloadProfile` set, it launches `LoadProfileCoroutine(this)` in `viewModelScope`. The fragment meanwhile launches `app.paymentdetails.PaymentDetailsLoader()` and gets its view model from a generic `viewModelFactory`.

These pieces no longer fit together. The status the check-update query returns is probably the generated `CreditCardUpdateProcessStatus` enum, not the order status model. Matching against the wrong type means the intended branches can't line up. The loader now lives as a suspend extension, `loadPaymentDetails`, and I am moving its receiver from `PaymentDetailsViewModel` to `EditPaymentViewModel`. That makes the view model the single owner of payment-details state. Both the initial load and the post-edit reload should go through that function.

An extension in another file can't reach private members. So I am making `uiState` and `appViewModel` internal instead of private. The other option would be to add public setters or pass the state flow in as a parameter. Internal keeps these members inside the module and lets the loader update `uiState` and emit `UnauthorizedError` on `appViewModel` directly. Work should run in `viewModelScope`, so the extra `scope` from `createScope` goes away. I still need to check whether anything else reads `scope`. The fragment needs a factory that hands the shared `AppViewModel` to the constructor, because the generic factory can't provide it. The logger call moves to the form without an explicit instance, to match the current `AppLogger` signature.

Some behaviour must stay as it is. The `else` branch still sets the generic "unknown response" error. An unauthorized exception still stops polling and leaves the edit status unchanged. The reset path still leaves `isRefreshing` alone and only sets `editPaymentStatus` to `Init`. Per its documentation, the loader returns before touching `uiState` on any failure, so a failed reload keeps the earlier details. Other parts also need updating to match these view-model and loader changes: the fragment's factory and launch call, the extension receiver, and the composable's use of `isRefreshing`, `hasPendingInvoices`, `hasDirectIssuedInvoices` and `DetailRow`.

Tests should pin down the following. `PendingCreation` triggers another attempt with the count increased by one. `Paid` sets `EditPaymentStatus.Success`. `NotPaid` sets the error with `PaymentDetailsNotPaidReceivedAtCheckingProcess`, and an unrecognised status sets `PaymentDetailsUnknownResponseReceivedAtCheckingProcess`. An unauthorized exception should emit `ErrorEvent.UnauthorizedError` and leave the status unchanged. Resetting with `reloadProfile` true should run `loadPaymentDetails`, and resetting with it false should not.